The same-sex selection screen still refers to the old toolbar view ID and the old way of listing sex-restriction choices, both of which are being renamed across the project. It should move to the new names and keep looking and working exactly as it does now.

Today `setupRecyclerView` builds a `SearchSelectAdapter` from `SexRestriction.options()` plus the `restricted` flag. `setupToolbar` reaches the toolbar through `binding.loadingView.toolbarView`. The shared toolbar layout's ID is being renamed so that view binding exposes it as `toolbar`; the age screen is making the same move from `toolbarView` to `toolbar`. The `SexRestriction` accessor becomes `all()`. Once those land, the old references no longer resolve, so this activity has to follow. View binding derives property names from layout IDs and offers no alias. Keeping a second accessor name on `SexRestriction` would only leave two spellings around, so I'm renaming at the call sites rather than bridging.

The main edge case is the adapter. I still need to check that `all()` returns the same entries in the same order that `options()` did, because list positions drive what gets selected. Every other user of the toolbar include and of the old accessor probably needs the same update. That does not include the age screen's spinner IDs, which become `firstSpinner` and `secondSpinner`. Beyond a clean build, a test should confirm three things: the toolbar still shows the back arrow, the list shows the same choices, and the restriction behaviour is unchanged.